The client version update overlay shows its action buttons with empty labels, so users see blank buttons and cannot tell which one downloads the update and which one does the other action. The buttons need visible labels, and the single full-width button should read the same as the Download button in the two-button row.

Right now every button in ClientVersionUpdateOverlay renders Text(text = ""). That covers the full-width button of fixed 40.dp height in the single-button branch and both weight(1f) buttons in the side-by-side branch. The layout is fine, but nothing tells the user what each button does. I want each button's content to come from a shared indexed composable lambda, ClientVersionUpdateLambda0. The name is unclear, but it keeps the label content in one place. I call it with the button's content scope as this, plus currentComposer and 0, so I need to import currentComposer.

Index 0 serves both the single-button case and the Download button, so they show the same label. Index 5 serves the other button in the row. The button sizing, onClick wiring and the branch condition stay the same. That lambda table has to exist and yield the right content for those indices. Probably it uses the new typography tokens, but that still needs a look. A UI test should check that no button label is empty, and that the single button matches Download.